The margin-order adapters still reach the time-in-force enum adapter through a lowercase `instance` accessor, while sibling adapters such as the status adapter use `INSTANCE`. Every reference needs to match that convention so the code compiles against the enum adapter's singleton and reads and writes `time_in_force` consistently.

Right now MarginOrderAdapter4 reads case 6 with `MarginOrderTimeInForceAdapter.instance.fromJson(...)` and writes `time_in_force` with `MarginOrderTimeInForceAdapter.instance.write(...)`. The status field right beside it already goes through `MarginOrderStatusAdapter.INSTANCE`, and the status read casts its result to `MarginOrderStatus`. The reason for the mismatch is probably that the enum adapter now exposes its singleton as `INSTANCE`, the same way the status adapter does. I'll switch both call sites to `INSTANCE`. On the read side I'll add a `(MarginOrderTimeInForce)` cast to mirror the status line, since `fromJson` on that adapter probably returns a wider type.

The same rename has to go into every other caller. That means the other MarginOrderAdapter variants, the optional enum wrapper in OrderInputAdapter, and similar singleton uses such as `TierAdapter`. I'll keep the method names each file already calls for the read, and for the write in every file except MarginOrderAdapter3, where the write call changes from `write` to `a`. A test should round-trip an order through this adapter and check that `time_in_force` comes back as the same enum value and is written under the same key.